Every time the zone screen returns to the foreground, its paged feed is rebuilt and a new background thread pool is created for loading data. Old pools are never cleaned up, so threads pile up over the life of the activity and are never freed. Loading should reuse one worker and release it when the screen closes.

Today, onResume reloads the feed and builds a fresh PagedList. Each build passes Executors.newFixedThreadPool(1) straight into setFetchExecutor. Nothing holds a reference to that pool, so nothing ever shuts it down. A fixed pool keeps its core thread alive, which means every resume probably leaks one more idle thread. These threads also outlive the activity. I'll make the executor a single field on ZoneActivity that every rebuild reuses, and call shutdown() in onDestroy. I considered shutting down the previous pool before each rebuild instead. That means tracking it and risks killing a fetch the old list still has in flight, so one long-lived pool is simpler.

I'm using shutdown, not shutdownNow, so any fetch that is already queued can finish. A fetch submitted after destroy would be rejected. Since the screen is gone by then, that should be acceptable, but I still need to check what the data source does with a RejectedExecutionException. A test should resume the activity several times and confirm the number of threads stays flat, then confirm the executor reports isShutdown after destroy.